Every time a match starts, the game reloads the water image from disk and sets up its particle types again, because each match gets a fresh view. Starting a match should reuse the water strip and register particle types only once per game.

Right now startBattle builds a new Battle, a new GameView, Units and Hero, and then sets view.waterImage by calling the private waterImage helper, which loads "/water.png" and returns null on an IOException. So each match rereads the same file. A fresh GameView also resets particlesCreated. That is probably a guard that makes the view register its particle types once, so a new view would register them again. The simplest fix that fits how the view is already replaced is to keep a reference to the previous view and copy waterImage and particlesCreated onto the new one. With that, the helper is no longer used and can go.

This depends on view already existing, with its water strip loaded, before the first startBattle call. I still need to check where the first view is made and where waterImage is first set. If the previous view is null, the copy would fail. A test should start two matches in a row and check that the second view holds the very same image object, that particlesCreated carries over, and that particle types are not registered twice.